When the keyboard redraws its labels (the space key, the -83 convert key, the post-conversion key, arrow and bracket icons), the code doing it has to work out each choice from the raw values in the input state: the opaque flags, the conversion mode and the keyboard. The same rules end up scattered and hard to keep consistent. The input state should offer these label decisions ready to read: themed variants, converting or not, which convert and post-convert action applies, Japanese input, and so on.

KeyboardInputState today only stores what its constructor receives: the conversion mode, the auto-capitalize, auto-correct and predictive settings, the lettered flags, the current AtokBaseKeyboard, the EditorInfo and two int values. It also holds an afterInput value. It draws no conclusions from them, so any code that updates labels has to rebuild the rules from names like flagF and flagP.

I will work out the derived values once, in the constructor, and keep them as final fields beside the raw ones. flagP controls the custom theme, arrow and space-label variants. flagF controls whether the 10-key toggle input keeps bracket labels, and also canUndo. afterInput means something is composing. In that case convertMode is -26, otherwise 0, which opens the panel. "Converted" means afterInput and a mode other than BEFORE_CONVERT. That gives postConvertMode -95 when converted, -98 when composing before conversion, and 0 otherwise. canPostConvert and canRevert follow the same condition. japanese is the keyboard's charMode 2, the kana mode. hasConvertKeys checks whether the keyboard has a -83 or -84 key. kanaEisuSwitch depends only on mode being BEFORE_CONVERT and not on afterInput, which is worth keeping in mind. I prefer precomputing to adding helper methods because the state is already a snapshot built per update, and plain fields keep the label code simple. Values are fixed at construction, so a keyboard switch needs a fresh state.

The code that sets the labels probably needs to read these fields in place of its own checks, and that still needs a look. A test should pin the postConvertMode and convertMode matrix over afterInput and mode, hasConvertKeys with -83 only, -84 only and neither, and japanese for kana against alphabet keyboards.